PairingTest builds MainActivity through Robolectric directly. An endless animation, the pulsing pairing dot, can keep setup() or idle() from returning. The test should build the activity through the same shared helper the other tests use, so it is protected from that hang in the same way.

Today PairingTest points apiBaseUrl at its local HttpServer through the rmp_settings preferences. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. The shared test support file has launch(d) for a Dashboard, but it had no entry point for a base URL that a test has already set. The problem is that the pairing dot's pulse never ends. With the choreographer running freely, setup() or idle() can keep drawing frames and never return. Pausing ShadowChoreographer means frames only come when the looper clock is moved on.

I'm adding build() to the support file. It pauses the choreographer and then sets the activity up, and launch() delegates to it. PairingTest calls build() instead of keeping its own Robolectric call, which also lets me drop the Robolectric import. The new MenuTest uses build() the same way to recreate the activity. The existing retry-status assertions should pass unchanged, and setup must not hang.